The order details screen, reached from the order history, lists each line only as plain text such as "2 × Cobb Salad". It does not match how the reorder list draws the same order elsewhere, and a user cannot mark a line as a favourite from there. The details screen should draw each line as the cart's row does, without editing and without amounts, with a divider after each one. Tapping a line's heart should mark it as a favourite on the server, or unmark it if it already is one, so users can save items straight from a past order.

Today the details composable walks `order.items`, builds a "qty × name" string for each item and draws it as a padded `Text`. The reorder view model already holds the fragment's mapped rows in `orderItems`, as `CartItemUIModel` instances. The cart's row composable, `com.bumptech.glide.c_2.d`, already draws exactly such a row. So I plan to cast `reorderViewModel` to `ReorderViewModel`, take `orderItems.value`, keep only the `CartItemUIModel` entries, and call `c_2.d` for each one with the values the reorder list uses: not editable, no amounts, marked unavailable while `isLoading`, and a unit click. A `Divider` follows each row. Reusing that row, rather than restyling the text by hand, keeps the two screens from drifting apart.

The free-extra callback is left to its default through the defaults mask. Right now `c_2` probably does not handle that bit, so it needs to fill in a no-op when `onFreeExtra` is null. For the heart, I need a callback that reaches the fragment's favourites view model. That view model is private, so the fragment has to expose it as `favouritesViewModel`, backed by its existing `cartViewModel`. A small named class, `OrderLineFavourite`, holds the fragment. Before it acts, it wires the no-internet and server-error callbacks to the fragment's dialogs. Then it calls `removeFavorite` if the line's `isFavorite` is set, and `updateCart` otherwise. A named class is easier to read than a lambda buried in an argument list sixteen entries long.

There are some edge cases. While `orderItems` is still empty, the screen shows no lines even though `order.items` may already have arrived. The cast to `ReorderViewModel` assumes the fragment always supplies that type, which I still need to check. The start-to-reorder test should wait until both "Cobb Salad" and "Kale Caesar" are shown, replacing the old "2 × Cobb Salad" text. It should then click Cobb Salad's unselected-favourite heart by its accessibility description and check that the server's favourites list has one entry.